When the server refuses the "my public benefits" list query, its answer has no total count, and the screen breaks instead of showing the empty-list panel. A refused query should leave the user on the normal "no public benefits" view.

Right now the response callback reads `getTotoalcount()` and runs `Integer.parseInt` on it before it checks `retCode`. So every non-success reply still goes through the page-count math. If a refusal carries no total, the value is probably null or empty. `parseInt` then throws, and the code never reaches the branch that should show the empty state. The total only means something when `retCode` is "9000". So I want the parse and the `mTotalPage` calculation, rounding up by `mPageSize`, to run only inside that success branch. I'd rather do that than wrap the parse in a try/catch or default the total to zero, because it keeps the same logic and just stops reading a field that failures don't provide. On failure, `mTotalPage` keeps whatever value it had. I still need to check that the non-"9000" path actually shows `ll_no_public_benefits`.

A test should use a volunteer id the server refuses. It should open the list from the hub and assert two things: the empty panel becomes visible, and `lv_my_public_benefits` is not shown.